The alignment setter in ExtendTextView sets text gravity with bare numbers, so nobody can tell which alignment each branch produces without looking them up. The code should state Right, Center and Left alignment readably, and on-screen behaviour must not change.

HorizontalAlignType(value) stores the alignment and then calls setGravity with 21 for Right, 17 for Center and 19 for Left. I decode these against Android's Gravity bit values. RIGHT is 5 and CENTER_VERTICAL is 16, so 21 means right plus vertically centred. CENTER is 17. LEFT is 3, which with CENTER_VERTICAL gives 19. I'll write each value as the named Gravity constants ORed together. That makes the intent readable and produces exactly the same integers, so the rendered text stays put. This needs the Gravity import, and nothing else in the class changes.

I'm tempted to use START and END for right-to-left support. That would change the bit values and could change layout in RTL locales, so it is a separate behavioural decision and doesn't belong in a cleanup. A test should check that each enum value still leaves getGravity() at 21, 17 and 19 respectively.